The tilt parallax controller misbehaves across start/stop cycles. Starting it again without a matching teardown leaks the previous velocity tracker. If the controller is stopped while the recenter springs are still running, the settle and idle animations restart anyway when the springs finish. Both should behave cleanly.

The start path obtains a fresh VelocityTracker and assigns it to this.velocityTracker every time. Any tracker left over from an earlier start is just overwritten and never recycled, so it is never returned to the pool. The fix is to recycle the existing tracker, if there is one, before obtaining the new one. I keep this local to start instead of relying on the stop path, because the stop path may not always null out the field. I still need to check that.

The spring-completion callback acts only once both rotationXSpring and rotationYSpring have stopped. It clears isPaused and then unconditionally starts settleAnimator and resumes idleAnimator. If the controller was stopped while the springs were mid-flight, that brings the animations back on a stopped controller. I plan to clear isPaused as before, but only restart the animators when isRunning is true. A test should stop the controller during a spring and check that neither animator runs once both springs end. A second test should call start twice and check that the first tracker gets recycled.